The certificate configurers build the cert-generation script invocation as one joined command string. A config value with spaces or shell-special characters gets split or mangled before the script sees it. Each configured field should reach the script as exactly one intact argument.

Today `CertFileConfigurerUntil.getExecutiveCommand` appends the shell path and each field value into a `StringBuilder` separated by spaces. `DbserviceCertFileConfiugurer.create` then hands that string to `ShellUtil.getResult`. Once the values are flattened into one line, the boundaries between arguments are lost, so a password or path with whitespace breaks apart. Quoting or escaping inside the string would depend on how that string gets tokenized later, which is fragile. I'd rather have the helper return a `String[]`: the script path first, then one element per field. I'll run it through `ScriptExecutorFactory.getHandler().execute` with `ShellUtil.getDefaultTimeoutValue()`, `null` and `false`, so the default timeout stays the same. I still need to confirm what the null and false arguments mean. I also need to check that failures are reported the way `getResult` reported them.

The null check through `Preconditions` still works on the array. The `Ext` and `Exts` variants and every configurer that calls any of the three helpers, including the ones that hold `lock`, have to switch to the array type together. A test should check that a value containing a space reaches the script as a single argument, and that a null shell path still makes the helper return null.